The merge chooser screen, reached after adding several documents, asks the user whether to keep the pages as individual documents or as one multi-page document. Its question in the top bar may be cut short with an ellipsis on a phone-sized screen. The full question should be readable, and the screen test should fail whenever that title is truncated.

Today the test waits for ChooseToMergeDocsActivity and gives it a couple more frames to lay out. It then checks that the option labels "Individual documents" and "One multi-page document" are among the shown texts. Nothing looks at the bar's title, the ask_merge_documents string. A long translation or a narrow toolbar could ellipsize it and the test would still pass. Other screen tests check titles with phone.unreadable by view id. Here I don't know the title's id, since it probably sits in a shared toolbar, so I'll find it by its text instead.

I'll take the TextViews under the decor view through Phone.views and pick the single one whose text equals the string resource. Then I assert that layout.getEllipsisCount(0) is 0. Checking only line 0 assumes a single-line title, and that is where ellipsizing shows up. Using single also fails loudly if the title is missing or shown twice. If the title does get cut, the layout or the string itself will need a fix.